Several UI tests touch list rows without first bringing them into the visible layout. Some tests also never check that controls which should be absent from the screen really are hidden. Row interactions in the subject, reply and collection tests should act on rows as the page actually lays them out. The merchant home page, my-fragment and find-fragment tests should confirm that the controls that ought to be invisible are not shown. Without this, the tests can pass while the real screen behaves differently.

The subject, reply and collection fragment tests currently use the `row` and `clickRow` helpers from `MsgFragmentTest`. I'd have to check exactly how those reach a row. If they build or fetch a view apart from the RecyclerView's own layout, a click could succeed on something the user never sees. I want a helper that asks the RecyclerView itself. It calls `scrollToPosition` and waits until `findViewHolderForAdapterPosition` returns a holder. Then it hands back that holder's `itemView`, so clicks and child lookups happen on the laid-out row.

I'm putting `shownRow` beside the other shared helpers in `MerchantHomePageActivityTest` (`openSpace`, `page`, `post`), since the three fragment tests already import from there. Returning the view, rather than clicking inside the helper, serves both needs. One caller clicks the row, and another finds a child like `rb_second_reply_fragment_header` or `iv_head_user_close`. The wait matters because the scroll only queues a layout pass, and without it the first lookup could come back null.

Separately, `getVisibility()` alone misses a visible child inside a hidden parent. So I'm adding `isShown()` checks. On the merchant home page, the attention and send-message buttons should not be shown. In the my-fragment test, `tv_not_login_my_fragment` should not be shown once logged in. In the find-fragment test, the group-buying text should not be shown while its container is gone.